After computing Subbasin Characteristics, merging two subbasins and recomputing the characteristics, exporting the longest flow paths loses the subbasin names of the paths that were kept. Each exported path should still carry its subbasin's name, so exports stay usable after basin edits.

The test helper `characterized(Path)` in GisTerrainFlowTest delineates a fresh basin through `QaGisMenuFlowTest.delineated(dir)` and then runs GIS > Subbasin Characteristics on it. A regression test for the merge scenario has to run the characteristics twice on the same basin: once before the merge and once after. It can't re-delineate. So I'm splitting the helper. `characterized(Path)` delegates to a new `characterized(Basin)` overload that only clicks the menu item and waits. Existing callers keep working unchanged.

The real fix is in GdalFileWriter. It currently drops every field of the target layer and recreates them from the first attributed geometry. When only the merged subbasin is rewritten, the kept features lose their values, names included. Instead, I'll add only the fields the layer lacks. That means checking `GetFieldIndex < 0` before `CreateField`, and the `IntStream` import goes away. In GisTerrainFaultsFlowTest I'm pulling the export into a `paths(dir)` helper. The new test pins down that the exported names, taken as a set, equal the 12 subbasin names after the merge.